On the notify-me onboarding screen, each button has its own inline lambda that calls the presenter. The email field's Done action repeats the send lambda word for word, so send logic lives in two places. Other onboarding and login screens instead route their clicks through shared listener classes keyed by an action code. This screen should work the same way, with a single send path for both the button and Done. When the closest-shops button finishes fading out, that view should then be hidden, never during the fade.

Today `setupViews` attaches three separate lambdas. `btnSend` calls `presenter.onSendClicked` with `etEmail.getText()!!.toString()`, `btnClosestShops` calls `onClosestShopsClicked`, and `btnEnterWithValidPostalCode` calls `onEnterWithValidPostalCodeClicked`. The editor-action listener on `etEmail` checks `actionId == 6` (Done) and repeats the same `onSendClicked` call. It returns true to consume Done and false for anything else. `animateOut` fades `btnClosestShops` with `fade_out_medium`, and in `onAnimationEnd` it calls `presenter.onScheduleSuccessResponse()`.

I want one dispatcher per screen, keyed by an integer code, the way `LoginClickListener` and `IdentifyFragmentAction` are. So the three buttons get a shared `NotifyMeClickListener` built with the fragment and codes 0, 1 and 2. The Done branch builds the code-0 listener and calls `onClick(textView)`. That puts the send path in a single place and keeps Done and the button in step. `textView` is nullable here, so the listener must not depend on the view it is handed. It probably reads the email from the binding itself, as the old lambda did. The Done and non-Done return values stay as they are. For the fade end I use a `ProgressVisibilityAction` with code 1, which hides the closest-shops view once the fade completes. I am updating the comment to say that instead of naming the presenter. Whether that action still informs the presenter needs a look. The imports for both classes have to be added. I also need to confirm that the codes map to the same presenter methods as before.

A test should check four things. Each button triggers the same presenter call as before. Done on the email field triggers exactly what the send button does and is consumed, while other IME actions are not. The hide step after the fade runs only when the animation ends, never before.